Tapping one of the Moon's coming events should open its detail and show a sky-view picture of the event at its peak. Right now the code that renders that picture no longer fits the sky-view render service or the Moon screen's state. It passes outdated arguments, reads bitmaps under old names and sets a loading flag the screen no longer has, so the detail cannot show a sky view. For two-object events such as conjunctions, the second body is never given to the renderer. The picture should render with both bodies, and the screen should never stay stuck loading.

The sky-view rendering is an extension function on `MoonViewModel`, kept in its own file. It sets `isLoadingEventSkyView`, reads the observer position from `jdPositionManager`, and stops early when `celestialObject1Id` is null. In that case it keeps any earlier bitmaps. Otherwise it calls `eventSkyViewRenderService.render` with a single object id, the event title and the occultation and graze flags, and stores `getDisplayBitmap()` and `annotatedBitmap`. The service now probably exposes `renderEventSkyView(jd, celestialObject1Id, celestialObject2Id, eventType, eventTypeInt, jdPosition, isVisible, width, height)`. Its result probably carries `displayBitmap` and a base `bitmap`, and the state probably uses `isRenderingSkyView` and `eventSkyViewBaseBitmap`. Both still need a check against their definitions. The fix is to bring the call and the state updates in line with those names, pass `eventModel.celestialObject2Id` and `isVisible`, and drop the title and the occultation and graze flags.

I keep the function as an extension rather than folding it back into the class. That means the members it touches have to become `internal` instead of `private`: `_uiState`, `jdPositionManager` and `eventSkyViewRenderService`. The sibling files for navigation and centering need the same. They also need `EventCenteringDetails` to use its renamed fields (`celestialObject1Id`, `celestialObject2Id`, `jd`). The ViewModel then needs public entry points that launch this render when an event is opened.

The existing behaviour stays as it is. A null object id turns the flag off and leaves the bitmaps alone. A null render result clears both bitmaps. Any exception is logged and clears the flag and both bitmaps, so the view cannot hang. The second id can be null for single-object events, and it goes through unchanged. Tests should cover four things: the flag goes true and then false on every path, the null-id path keeps the old bitmaps, the exception path nulls both, and the second id, visibility, peak JD and the 512 by 450 size reach the service.